Local variables holding `appState.player` are named `config` and `config2`, even though they hold a `MapPlayer`, not a configuration object. That misleads readers of the inventory screen and of app state setup. The names should say what the values are, with no change in behaviour.

In `InventoryFragment`, the setup code reads `appState.player` twice. Once it takes the team for `gridModel.getGadgets(team)`. Once it checks whether `team == 1`, which hides the add button (visibility 8, otherwise 0). Both reads go into locals named `config` and `config2`. The same `config` name appears in `AppState`, where a new `MapPlayer` gets `host`, `lastLocation` and `visible` set before being assigned to `state.player`. The name probably comes from an earlier design and now hides what the object is.

I'll rename these to `player` and `player2` in the fragment and to `player` in `AppState`, leaving the logic alone. I could fold the two reads into one local, but that changes the structure beyond a rename, so I'll keep this purely cosmetic. Other files probably still use the old name and need a look. No new test is needed. The existing behaviour to keep is that team 1 gets no add button and the gadget list follows the player's team.